When the headphones are unplugged during playback, the music keeps going and comes out of the phone's speaker. It should pause, but only while the media service is running. Once the service is destroyed, the unplug event should no longer affect playback.

The media service sets up a MediaSession, a notification and registry observers in onCreate, and tears them down in onDestroy. Nothing in it listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY, so an unplug event never reaches playback. MediaBroadcastReceiver already exists and, per its behaviour, treats any intent that is not a media button as a pause. I can reuse it rather than write a new receiver. I will register an instance of it at runtime in onCreate with an IntentFilter for the noisy action, after the session is active. I will unregister it in onDestroy next to removeNotification.

I choose runtime registration over a manifest entry because that ties the listening to the service's lifetime. The receiver is a final field, so the same instance is unregistered, which avoids a leak or an unregister exception. The test should start the service and send the noisy broadcast, then idle the main looper and expect a pause. It should then destroy the service, resume playback and send the broadcast again, and expect playback to continue.